The native ad rendering code for the large-image stream ad and the ad logo/tag area still casts every `findViewById` result explicitly to `ImageView`, `TextView`, `LinearLayout` or `Button`. With current Android SDK and compile targets, `findViewById` is generic and infers its return type, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. Please clean up these lookups so the views are obtained without the unnecessary casts. The behavior, layout handling and click wiring must stay exactly as they are today.

In `showLargeImageAd`, the view inflated as a `VivoNativeAdContainer` is searched with `findViewById` for the main image, the icon, the app-info row, the app title, the install button, the title text and the close button. Each result is cast to its concrete widget type. `renderAdLogoAndTag` does the same for the ad mark logo and the ad mark text. Since API 26, `findViewById` is declared generic (`<T extends View> T findViewById(int)`), so the assignment target alone fixes the type and the cast does nothing. That holds as long as the project compiles against API 26 or later, and that needs a look in the build configuration.

I considered other approaches the code hints at, such as view binding or caching the ids returned by `ViewUtils.getIdResourceId`. Both are out of scope. The ids are resolved by name at runtime, probably because this code ships as a library without a fixed R class. That rules out generated bindings without a larger restructuring. The narrowest fix is to drop the casts and keep everything else, including the `final` on `ivImage` and the string id names.

On edge cases: removing a cast moves nothing at runtime. An implicit generic cast still happens at the assignment, so a layout whose id maps to a different widget type fails with a `ClassCastException` just as before. A missing id still yields null, and `close_btn.setOnClickListener` would still throw in that case. I am not adding or removing any null handling, so behavior stays identical.

Nothing outside these two methods needs to change for this, though other methods in the class probably have the same pattern and could get the same treatment later. No new test is strictly required. A reasonable check is that the module compiles cleanly and the redundant-cast warnings disappear. A rendering test that inflates `layout_stream_large_image` should confirm that each lookup still resolves to the expected widget type and that the close button keeps its click listener.